The test classes are still tagged with internal job codes from the plan they were written against. ResourceTest's class comment says "(jobs H9-H12)", and every test comment opens with a prefix such as "H9:", "H10:", "H11:" or "H12:". The sibling test classes do the same with their own codes: D1–D12, E1–E13, H1/H2 and "(Pre)" markers. Anyone reading the tests later has no key to these codes, so they are just noise. They should be dropped so that each comment stands on its own and describes only the behaviour it checks.

ResourceTest currently opens with a Javadoc that lists its subjects (resource zones and deep drilling, the Auto Miner, the story teller's weather and the rocket silo) and then adds "(jobs H9-H12)". Each test method has a line comment in front that begins with a job code. The deep-drill and zone tests use "H9:", the Auto Miner tests "H10:", the Solar Panel forecast and daily cloud roll tests "H11:", and the rocket silo tests "H12:". After the code comes a plain sentence saying what the test pins down. That sentence is the useful part. The code points to a work breakdown that a reader of the repository cannot look up.

These codes are leftovers from how the tests were planned, not facts about the plug-in. Nothing inside the tests depends on them. They are only text in comments, so removing them changes no behaviour. Once a code is gone, I capitalise the first word of the sentence that follows. The comments then read as "Each 3 s a drill…", "With regeneration on…", "A silo with another one within 10 blocks…" and so on.

One option would be to keep the codes and put a legend somewhere. That only moves the problem: the legend would have to be kept in step with the tests, and the tests are already grouped by class and named descriptively. Another option would be to turn the codes into JUnit tags or display names. That would add structure nobody asked for, and it would make the plan part of the test run. Plain deletion is the smallest honest fix.

I keep the rest of each comment exactly as it is, including wording such as "Miner Mode 0", "Disable Deep Drills When Unloaded" and the 5x5 pad / 100 parts / 50 space packs description. Those phrases describe behaviour or config keys the tests really set. In the class Javadoc I cut only the parenthetical and rewrap the line. The sentence about working around x = 1000*n and the Barrel Pump lubricant setup stays. I also watch the two-line comment on the empty-deletion test. Only its first line carries the prefix, and its continuation line stays as is.

The same sweep covers the other test classes. DeviceTest's header loses "Group D:" and "(jobs D1-D12)", and its comments lose "D1:", "D2:", "D3:". Where a comment reads "D1 (Pre), G3:" or "D1 (Pre):", the whole marker goes, not just the letter-number part. MoverTest loses "(jobs E1-E13)" and its "E1:" prefixes, including the odd forms "E1 (no output space):" and "E1 (Pre):". For "E1 (no output space):" the parenthetical repeats what the sentence already says, so it can go too. PowerTest's header mentions "job H1" and "(H2)" inline, so those need rewording rather than plain stripping. Further test classes probably carry codes from other groups. I will search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, and for "jobs"/"job", to make sure none remain.

No test logic changes, so there is no new assertion to write. The check is that the test sources still compile and that the suite's results do not change. A final grep for leftover job codes confirms the cleanup is complete.